The crate "open" subcommand is hard to read and maintain. The local holding the player argument is called `playerSender`, but it is the target player's name or UUID, not the sender. The player loop variable is `player1`, and the online-players loop goes through a raw double cast to a collection of players, which needs an extra import and produces unchecked warnings. I'd like this cleaned up so the names say what the values are and the loop iterates online players directly. Behaviour must stay exactly the same: same messages, same "all" handling, same UUID fallback.

Right now the open path takes `args[1]` as the crate id and `args[2]` as a string stored in `playerSender`. That string goes to `Bukkit.getOfflinePlayer`. If that player is not online, it is tried again as a UUID, and parse errors are swallowed. If the target is still offline, the string is compared case-insensitively with `OPEN[1]`. When it matches, every online player gets the crate. When it doesn't, `OPEN[3]` is sent and the method returns false. The name `playerSender` is misleading, because that value never identifies who sent the command. `player1` suggests a second player that doesn't exist.

The loop over `Bukkit.getOnlinePlayers()` uses `(Collection<Player>) (Collection)`. That raw double cast probably dates from when the method returned an array or a wildcard collection. On the current API it returns `Collection<? extends Player>`, so a plain enhanced for with a `Player` variable compiles without any cast. I'll use that rather than keep a safer-looking cast or copy into a list, since iterating directly is the natural form and needs no copy. After that, the `java.util.Collection` import becomes unused and goes away. `java.util.UUID` is still needed for the fallback.

I'll rename `playerSender` to `playerId`, since it holds either a name or a UUID string. I'll rename `player1` to `player` in both the "all" loop and the single-target branch. These live in separate scopes: the loop variable belongs to the for statement and the later `Player player` is declared after the loop block closes, so reusing the name causes no conflict. The same goes for `playerManager` and `manager`, which already repeat across the two branches. Every use of the renamed locals has to follow: the `getOfflinePlayer` lookup, the `sendInfo` concatenation, the `equalsIgnoreCase` check, the UUID parse, `PlayerManager.get`, `openCrate` and `playAnimation`. Nothing outside this method should be affected, because these are locals.

Since this is a pure refactor, a test should confirm behaviour is unchanged. With flag 0 the method returns whether the named player is online. An unknown non-"all" argument sends the `OPEN[3]` message and returns false. The "all" keyword opens the crate for every online player and sets and clears the opening flag. A UUID argument for an online player resolves to that player. A single online target follows `opensDirectly()` to pick `openCrate` or `playAnimation`.